In the repair screen's region picker, picking a city that has no districts, such as 东莞市, crashes the app. The address request also crashes when the server sends back no body, or a body without a result. Picking such a city should act as "no district", so the user is told the area has no repair service and can pick again.

In ThreeFragment the picker callback calls getId() on the entry at options3Items.get(options1).get(options2).get(options3). For a city without districts that slot holds a single null entry, so the call throws. My fix is to read the entry once and fall back to a districtId of 0 when it is null. Then map.put("district", districtId) and network() run as before. The server should refuse id 0 and answer with the "该地区暂未开通维修服务，请选择其他地区" toast, after which the picker comes back. I could drop the null placeholder where the lists are built, but the picker probably needs one entry per city, so handling it at the point of use fits better. The same null check goes into the registration picker, where the district name becomes an empty string.

In onResponse for the address call, response.body() can be null on an error reply. When that happens I pass a new HttpException(response) to onFailure and return. A body with a null result keeps the old addressList instead of overwriting it. The repair test should pick 2,2,0 and expect that same toast, and the picker should still work afterwards.